Approving or rejecting an advice item from its detail screen can crash the app after the server replies OK. This happens when that screen was not opened from the advice check list. The action should still succeed and close the screen. The list should refresh only when it is actually open.

When the sign request comes back with status "OK", the code shows the toast and finishes the activity. It then calls AdviceCheckViewModel.instance.initData() directly. The comment there assumes the static instance is always set at that point. That only holds if the detail screen was reached through the check list. From any other entry point, instance is probably null, so a successful operation ends in a NullPointerException after the user has already seen the success toast.

I'll guard the call with a null check and keep the refresh when the list exists. I'm not reworking the static-instance pattern into a callback or activity result, because that would touch other files. The comment also needs rewriting, since it states an assumption that is false.

A test should cover two cases. With instance null, a successful response must finish without throwing. With instance set, initData must still be called once.